The saved-party screen no longer matches the APIs it relies on. The party helper's companion methods, the monster data-state getters, the member-code accessor and the per-team effect lookup on the effect bank have been renamed or reshaped, so this activity stops building against them. The memo and memo-title intent extras also still use the old com.example package prefix instead of the com.sampledev prefix used for the app's other extra keys. The screen should build again, save the same ContentValues columns with the same meaning, and pass memo data under the com.sampledev keys.

Right now the activity calls MySetHelper.Companion through createImageMap in the list adapter's constructor, buildMobLists in bindView, getIdFromView in the item click listener and register at the end of intent handling. When it saves, it reads the data state through getSkillIdsCsv, getIconCodes, isRareTransformed, getHpBonus, getAttackBonus, getCurePoint and getNowSolvavik, and reads member codes through mob.joinCodes(). For multi3 it fetches a TeamEffect with effectBank.getEffectFor(team) and serialises it with toSnapshot().getEffects(). None of these names exist any more, so the file has to move to the new ones.

The helper mapping is direct. createImageMap becomes loadElementDataMap, buildMobLists becomes buildPartyData, getIdFromView becomes parseIdFromTag and register becomes bindPartyAdapters. Call sites, arguments and the surrounding handling stay as they are: the Pair split into the A and B adapters, and the early return when the id is null. I am deliberately not bringing any of this logic into the activity. The helper still owns it, and this screen only has to track the new names.

On the data state, skill2no now reads from getMobNo, skill2ic from getIconCheck, skill2hp/ap/cp from getHpPlus, getAttackPlus and getCurePlus, skill2nowkakusei from getChosen, and the "s" column from getMemberCodes. The skill2lv rule now uses isEmpty() to decide when to store 0. The comment above it still talks about a rare-transformed skill. I need to check what isEmpty actually means on the data state and fix either the comment or the condition so the two agree, because skill2lv is a stored value. The same set of renames applies in both save paths: the "mob{i}" columns for team A and the "B{i}" columns for team B. I have to keep those two paths in step.

For the multi3 team columns, the effect bank now hands back a MonsterSnapshot from getState(team), which matches how QrCodec and PtSetFragment read it now. The stored string is produced by toSnapshot().toSaveString(). A null snapshot still gives a null column, so a team without an effect is written the same way as before. The column name is still built from the PtTeam constant's name, giving "mob{i}Bstr" and "mob{i}Cstr", and the existing comment about renaming constants still applies. I should probably confirm that toSaveString produces the same format the load path parses. If it does not, existing saved parties would read back wrong.

The memo extras are read in onCreate-side setup and written where a selected row is opened, so both the read and the write have to switch to com.sampledev.toptshowactivity.tempmemo and temptitle together. Any other screen that sends or reads these two keys has to switch as well, or memo and title will arrive as null. I still need to search the project for the old com.example strings. The PtMode lookup in this file already uses fromCode, which matches QrCodec now using it too.

Tests should save a single-mode and a multi3 party and check that every skill2* column, the "s" column and the Bstr/Cstr columns hold the expected values. One case needs a team with no effect, to confirm its column is null. Another needs a data state for which isEmpty is true, to confirm skill2lv is 0. A round trip should reload a saved row and compare the members. A last case should open a saved row and check that memo and memoTitle reach the next screen under the com.sampledev keys.